ViewHolderGraph calls its layout manager and bar adapter through the unclear single-letter methods `b(true)` and `c()`. It should instead use the real RecyclerView API that reverses the layout and refreshes the bars. That way the graph renders as intended and the code reads clearly.

Right now `setupRecycler` creates a horizontal `LinearLayoutManager` through `RecyclerViewUtils.createLayoutManager(context, true)`. It then calls `layoutManager.b(true)`. After `items` is refilled with bar items, the code calls `adapter.c()`. Both names are unclear. From where they are used, the first probably means reversing the layout so the bars run from the other end, and the second probably means telling `BarGraphAdapter` that its data changed. If these calls don't resolve against the support library, the file won't build. If they happen to resolve to something else, the graph won't reverse or won't redraw.

So I'll replace them with `setReverseLayout(true)` and `notifyDataSetChanged()`. A full refresh is fine here, because the whole list is rebuilt in one go and there are no item-level positions to preserve. Finer-grained notify calls would just add bookkeeping. Related screens get the same kind of renaming, so any remaining single-letter calls elsewhere still need a look. A test should check that the layout manager reports reverse layout and that the adapter's item count matches the new bars after an update.